In the shopping-earn group pager, tapping an image on any page except the first opens the gallery at the wrong index, because each gallery holds only that one image. After the data changes, the pager also keeps showing stale pages. Tapping should show the tapped image, and refreshed data should appear on screen.

In the click handler, a single-element imageList is built from imageUrl and wrapped in a CommentGalleryContainer. CommentGalleryAty.start is then called with the pager's position as the start index. For every page after the first, that index points past the end of a one-item list. The gallery then probably shows nothing or fails. Since the list always has exactly one entry, the right index is always 0. I could pass the full list of page images with position instead, which would allow swiping in the gallery. That is a larger change than fixing the crash or mismatch, so I keep the single-image container and pass 0.

Separately, the adapter does not override getItemPosition. PagerAdapter's default keeps existing pages, so notifyDataSetChanged leaves stale views. Returning POSITION_NONE makes ViewPager rebuild every page on refresh. That costs some re-inflation, which is acceptable for a small group pager. A test should tap an image on a page other than the first and check that the gallery opens on that image. It should also update the data and confirm the pages refresh.